The watermark test for a picture taken upright only checks the saved file: the mark sits unturned in the picture's bottom-left corner, at the place and size the editor shows. The shared picture is never checked. If sharing through More (the system chooser) put the mark somewhere else, or left it off, nothing would catch it. I want the test to cover the share path as well: the image handed to the chooser carries the mark exactly where the editor shows it. Saving afterwards, once the share panel is closed, should still give the same result.

Today the test finds the mark view's offset from the picture view and hands `waitForSaved` a lambda. That lambda checks four pixels in the saved file. Two are just inside the bar's right and bottom ends and must be white. One just beyond the right end and one just above the top must not be white. That lambda is the only definition of "mark in place", and it covers the save path alone. The class doc already says a shared picture is later saved with only the new edits, so sharing runs through a separate rendering step. Right now nothing tests that step for watermark placement.

First I'll pull the four-pixel check out into a named `Predicate<Bitmap>`, `markInPlace`. Then the shared bitmap and the saved bitmap are judged by exactly the same rule. That is better than copying the offsets. If someone tunes the check later, the two assertions can't drift apart. I'll also update the class doc to say the shared picture carries the mark there too.

To share, I tap `btn_frag_decorate_next` and wait for the share panel to show the `ShareAppType.SYSTEM_DEFAULT` entry, then tap it. A confirmation dialog comes up. I accept it with the latest `ShadowAlertDialog`'s positive button. Then I wait until the camera activity has a next started activity. That should be the chooser. Its `EXTRA_INTENT` holds the real send intent, and that intent's `EXTRA_STREAM` is a FileProvider content URI. I could open it through the content resolver, but I'm not sure Robolectric resolves FileProvider streams well. So I'll take the last path segment's file name and decode that file from `Constants.SHARE_BITMAP_DIR` with `BitmapFactory`. This probably relies on the provider keeping the file name in the URI, which is worth a check. Then I assert `markInPlace` on that bitmap.

The awkward edge case is FileProvider's static `sCache` of path strategies. Robolectric runs several tests in one process, so the cache keeps the roots from whichever test first asked for a URI. Those folders belong to an earlier test's sandbox. For this test the URI could then fail to build, or point at the wrong place. I'll clear the map through `ReflectionHelpers.getStaticField` before sharing, with a comment saying why. It's a reach into a private field, but it is the smallest thing that makes the share path work in this test.

After the share, I press back on the camera to dismiss the chooser's effect and the share panel. I wait until the `WE_CHAT` entry is no longer shown, then idle the main looper for a second so pending work settles. Only then do I call `waitForSaved(editor, markInPlace)`. Doing the save last also checks that sharing first doesn't disturb the later save. That matches the class's promise that a shared-then-saved picture is still right.

So the test pins down three things. The picture given to the system chooser has the white bar ending where the editor's bar ends, with nothing white just beyond it. The share flow gets through its dialog to a chooser intent carrying a stream. Saving after the share still puts the mark in the same spot. If the share renderer drops the watermark, turns it, or scales it differently, the first assertion fails.